When a plant's saved column-editability settings no longer match the current stop or performance grid, for example after a column is added, every column becomes editable. That includes the RMES equipment code, the notice, Validar for operators, and the last-modification user and date. These columns should stay read-only in that case, just as they are when the settings fail to load. Restoring saved data should also not break when the default date-hour properties are malformed, and a failed load of the general action permissions should leave a usable, empty configuration instead of nothing.

Restoring `stopEditables` and `perfEditables` in `RMDPersistent` takes one of three paths. If the saved list fits, it is copied in. If it does not fit, probably because its length differs from `RMDStop.NUMBER_OF_FIELDS_VISIBLE` or `RMDPerformance.NUMBER_OF_FIELDS_VISIBLE`, the code rebuilds the list with `true` for every index. If an exception is thrown, the catch block rebuilds it with the read-only defaults: the stop catch marks "Codigo Equipo RMES", "Aviso" and, for a running operator, "Validar" as not editable. So a plant saved before a grid column was added opens with every column editable. That is the worst of the three outcomes, and it is the one users will hit after an upgrade.

I'll make the mismatch branch build the same defaults as the catch block. The last-modification user and date columns ("Usuario Última Modificación", "Fecha Última Modificación") should also be read-only in both places, because the application fills them itself. For stops, I resolve every index with `StopModeManager.getIndexFromKey`. That keeps the code tied to column keys and not positions. For performance, the mismatch branch also resolves by key through `PerformanceModeManager`. The performance catch block already uses literal indices (4, and 0 for Validar), so there I add 10 and 11. I am assuming those are the two modification columns, and I need to check that against `PerformanceModeManager` before relying on it. The duplicated condition could be moved into a helper. I'm keeping it inline for now so the catch and mismatch paths stay easy to compare, even though it is repetitive.

One edge case matters here. The "Validar" restriction depends on `RMDCredentialManager.runningOperator()` at restore time. The rebuilt defaults therefore depend on who is running when the data is loaded, which matches how the catch path already behaves. A saved list that does fit is still copied untouched. So if someone made a modification column editable on purpose in a matching layout, that choice is kept.

The date fallback has a separate weakness. Inside the catch for restoring dates, the code parses `DEFAULT_DATE_HOUR`, `DEFAULT_DATE_MINS` and `DEFAULT_DATE_SECS` from `RMDPropertiesManager` with `Integer.parseInt`. A malformed or missing value throws `NumberFormatException` out of the catch handler and aborts the whole restore. I'll wrap the parse-and-set block so a bad value is ignored. The calendar then keeps whatever time fields it already has, which is the current time, since the set calls only run after all the parsing. `toDateSave`, `endLastExport` and the day-before adjustment still run afterwards. If parsing fails partway through, the default fields that were already parsed keep their new values, which I can accept.

In the same spirit, when loading `generalActionAutnMap` fails, `generalActionsMap` is set to null. I'll set it to an empty `HashMap<String, RMDActionAuthConf>` instead, so callers that look up action permissions see "nothing configured" and do not get a null dereference. I should still check whether any caller uses null to mean something specific.

The test I want starts a plant through `RMDDataManager` and `RmdHost.plant` with a stop editables list one entry shorter than `RMDStop.NUMBER_OF_FIELDS_VISIBLE`, all `true`. It then asserts that the restored list has `false` at the "Codigo Equipo RMES" index. This pins down the mismatch path, the one that used to produce all-true. It goes through the key lookup, so it will not break if the column order changes. Similar assertions for "Aviso" and the modification columns would add coverage for the same path.